The jobs screen decides whether a player is unavailable, for example injured, by comparing his state to a bare literal 0. That magic number hides what "available" means and breaks silently if the state codes change. The check should state its intent through the player's named state.

In JobsMain, while each selected player is loaded, I look the player up with getJugadorPorId(id) on the user's squad and clear allok whenever getEstado_jugador() is not 0. The comment says this is the injury check, but the 0 only means "free / available" implicitly. I'd rather compare against the named constant Jugador.LIBRE, which I expect Jugador already defines, so the meaning is readable here and stays tied to the model's own definition. I still need to confirm that LIBRE really has the value 0. If it does, behaviour is unchanged.

The only other edit is importing com.fennenex.data.Jugador. I'm not touching the logic. Any state other than LIBRE, injured or otherwise, still blocks the job, and a missing player from getJugadorPorId would fail as it did before. A test should check that a LIBRE player keeps allok true and any other state makes it false.